The Robolectric test suite carries several copies of the same small helpers. The match test base, the my-lists tests and the shared app test base each have their own way to dump a list's rows, find a fragment by class, read a text view by id, run the main looper's clock forward and check which activity the app asked to start. The copies already differ slightly in signature and return type. I want one shared version of each, usable by every test class, so that new tests (video, replay, share) do not grow yet another copy and a fix lands in one place.

Today MatchTestBase defines its own rows(ListView), fragment(FragmentActivity, Class<T>), text(View, int), pass(long) and started(Class<?>), plus a recursive find(View, String) that returns the first TextView whose text contains the given string. MyListsTest has near-twins: all(ListView) does what rows does, and its private fragment returns the fragment's view, not the fragment. AppTest has a private find of its own, and next(Class) repeats the intent-class check that started does in MatchTestBase. None of this is wrong on its own, but every new test base copies from whichever file it looked at last.

My plan is to make AppTest the single home. started moves there as a protected method returning the Intent, and next becomes launch(type, started(type)), so the "expected X but the app started Y" check exists once. text(View, int) moves up too, and I also intend to move rows, the typed fragment lookup and the looper-clock helper pass into AppTest, since the imports they need (Fragment, FragmentActivity, ListView, Duration) go there as well. I keep the typed fragment that returns T rather than the view-returning one; callers that want the view add getView(), which is what MyListsTest then does for its collection fragments, and its all(...) calls become rows(...).

The awkward one is find. AppTest already has a find with the same signature, and I want that one visible to subclasses. A static method of the same name and signature in MatchTestBase would hide it quietly, and the two might not match in the same way. So I rename the match-side helper to containing, which says what it does: substring match, because a line's name in these rows ends in an icon span, so an exact match on the text would miss it. clickItem switches to containing; its walk up to the AdapterView is unchanged.

Once the helpers live in AppTest, MatchTestBase no longer needs Intent, Looper, FragmentActivity, Duration or the static shadowOf import, and MyListsTest drops its Fragment and FragmentActivity imports. MediaTestBase also stops importing shadowOf directly, probably because the share-sheet check it did by hand becomes AppTest.shared(). I still need to grep the other match, live-room and team tests for calls to find, so that each one either meant the contains-match and moves to containing, or really wants AppTest's version.

This is test-only restructuring, so the tests themselves are the check: the match, my-lists and media suites should compile against the shared helpers and pass exactly as before. Failure messages matter here. started must still name the expected class and the intent it actually got, and the my-lists row lookup should keep including every row's text in its assertion message, since that is what makes a missing row quick to diagnose.